Click and item-click handlers across the dialogs and activities still use placeholder parameter names like arg0, arg1 and arg3, and a vague local like x. The names should say what each value is, making these callbacks easier to read and safer to edit.

In UserInfoDialog, the click listeners on btnSave and btnClose both declare their View parameter as arg0. The parameter is never read; Save copies the nick, first and last name fields into info, and Close calls dismiss(). Renaming it to v changes no behavior, but it matches the naming I want across the project. The same placeholder pattern shows up in YesCancelDialog, UserStatusDialog, XStatusDialog and the chat window listeners. The listener signatures come from the framework, so only the names change: position and id for item clicks, parent and v for the adapter and view.

The one case that needs care is ColorSchemeEditorActivity. There, the int argument is named id while the long is arg3, and files[id] is indexed with the int. I swap the names so the int becomes position, and I update the array index to match. Otherwise the index would refer to the long, which Java does not accept as an array index. The SmileDialog callback rename to setSmile probably needs its interface updated too, and I still need to check that.